The options menu on the type, goods and downloads screens offers phone, alarm and notification ring items, and each opens the ring picker. When the user picks a ring and returns, nothing is applied: only the main screen sets the ring from the picker's result. A ring chosen from the menu on any screen should become the device's phone, alarm or notification ring, matching the item tapped. The menu should behave the same wherever it appears.

The shared base, AnalyticsUI, starts SelectRing with startActivityForResult, passing the ring type as an extra. Request codes 0, 1 and 2 stand for phone, alarm and notice. Only UI_Main overrides onActivityResult to read EXTRA_RINGTONE_PICKED_URI and call setActualDefaultRingtoneUri. TypeUI, GoodsUI and DownsUI inherit the menu but not that handling, so their picks are dropped. I'm moving the three branches and their toasts into AnalyticsUI.onActivityResult and deleting them from UI_Main. UI_Main keeps its voice-input branch and calls super, so it still sets rings. Copying the branches into each screen would also work, but then they would drift apart.

The risk is that any other startActivityForResult on these screens with code 0, 1 or 2 and an OK result now sets a ring. DownsUI opens RingdroidEditActivity for saved files, so I need to confirm its request code stays outside that range. In SavedDownsTest I'll save an edit, deliver the result, and assert that ALARM_ALERT stays null. In MainScreenTest I'll follow the grid's picker through the Ringdroid select and edit screens back to UI_Main. That confirms the phone ring still gets set there once the branch lives in the base class. I'll update UI_Main's comment to say where codes 0–2 are now handled.

In MainSettingsTest, the menu test selects only R.id.alert on every screen and stops at the started intent. I'll give each screen a different item (phone, alert, notice) and check both the ring type extra and request code i. Then I'll deliver an OK result carrying a file Uri from the temporary folder and assert that getActualDefaultRingtoneUri for that type returns it. Creating the file can throw, so the test needs to declare throws Exception.